The sub-widget picker dialog no longer builds against the reworked widget list adapter and page navigator. It constructs the adapter with an old argument name, populates it through an old method, and navigates through an old entry point. The dialog should compile and behave as it does today.

The dialog creates a WidgetListAdapter by passing the named argument widgetInfoBean. The adapter's constructor now takes widgetInfo, along with position, callback and theme. The adapter has become a plain BaseQuickAdapter subclass with LoadMoreModule, so I fill it with setList, which is probably the list-replacing call, in place of setData. The mapping of subWidgets through toWidgetBean into a mutable list, with an empty ArrayList when subWidgets is null, stays the same. The guide text also navigates through PageNavigator.DEFAULT.navigateTo(context). I'll call PageNavigator.navigateTo(context) directly, assuming PageNavigator is now an object or has a companion method. That still needs a check.

I'm keeping the old names off the adapter instead of adding shims. MyWidgetAct already sets adapter.position and adapter.callback as properties, so this dialog should use the new API the same way. A test should confirm two things: that the dialog lists every sub widget, including none when subWidgets is null, and that tapping the guide still tracks the event and opens the same page.